The local test API server handles requests one at a time. When a test stub has to wait until some other request has been served, it blocks everything, and the dependent request never arrives. The server should serve requests concurrently, so that stubs can wait on one another without stalling the test.

Right now LocalApiServer creates its HttpServer and starts it without setting an executor. The JDK's default then runs every exchange on the server's single dispatcher thread. That was fine while every stub returned a fixed string. The home fragment test, though, wants the goods response to hold back until the goods types are stored. That stub parks in a loop, for at most 200 rounds, until GoodsDatabase reports types. While it parks, the types request sits behind it and cannot be answered, so the loop simply runs out its bound and the ordering is never enforced.

I give the server a cached thread pool before start(). A cached pool grows with demand, so any number of stubs can block at once without my choosing a size. A fixed pool could deadlock again if enough stubs waited together. The pool's threads are probably non-daemon, so stopping the server should likely also shut the pool down, and that still needs a check. The test should show that the goods handler finishes because the types request is answered alongside it, not because the loop times out.